The mall shows and charges the discounted price, not the list price. The home list, the product page, the order confirmation, the pay sheet and the submitted order should all use the list price, so that what the parent sees matches what the order bills.

Today the mall home list shows "79.00" for the first course, 三年级数学同步精讲（上）（一学期）. The same lower figure carries through the product page, the buy-now total and the fee on the submitted order. The product data probably has both a list price and a discounted one, and the app reads the discounted field wherever it formats a price. I want one price source used everywhere, not a fix to the home adapter alone. If only the list changed, the confirmation and the order total_fee would still disagree with it.

The home test should pin row 0's tv_money at "99.00". The related checks follow from that. Buy-now at quantity 2 totals "198.00". The locked-content product opened by id shows "129.00", and the same sum appears on the pay sheet and in the order's total_fee. That test's name about keeping the discount has to change, since the expected behaviour is now the reverse.